Several screens put list items into intent extras with an explicit `as Serializable` cast and a `java.io.Serializable` import. The cast is redundant noise, and if a bean type ever stops being Serializable it fails at runtime instead of at compile time. Remove these casts across the affected screens.

In ScanWarehousingActivity's item click handler, `mList[position]` is cast to Serializable before it goes into the "bean" extra for EditDetailAttributeActivity. The comment there says the bean travels as a Serializable and that onActivityResult reads a ScanStorageListBean back from the same key. If the element type already implements Serializable, Kotlin resolves the `putExtra(String, Serializable)` overload without help, so the cast adds nothing. Worse, it hides a problem: if the class loses its Serializable marker, this fails at runtime instead of at compile time. Dropping the cast moves that check to the compiler. After that, the `java.io.Serializable` import is unused and goes too.

I'm applying the same cleanup in the sibling screens: MoralCharacterActivity, SelectStoreItemFragment, MyFeedBackActivity, SelectFollowerUpActivity and EditDetailNumberActivity. Where a comment there talks about casting, I'll reword it to say the bean is Serializable. Before dropping each cast I need to confirm the element type really implements Serializable. If it doesn't, the call probably won't compile or will resolve to a different putExtra overload, and the receiver's getSerializableExtra would break. A quick check is to open each screen and confirm the bean round-trips through its extra.